HomeScheduleInflater cannot be used where the parent container may be absent. Its function signature requires a non-null ViewGroup, so callers that only have a nullable parent, such as a fragment's onCreateView container, cannot pass it directly. It also depends on a project-local view-lookup helper instead of the standard AndroidX view binding library. The inflater should accept a null parent, and the missing-view error should stay the same.

Today the object implements a function type of (LayoutInflater, ViewGroup, Boolean), inflates R.layout.fragment_home_schedule unattached, adds the root to the parent when attachToParent is set, and builds FrameTextBinding with named arguments. The child lookup goes through util.ViewBinder.findChildView. The non-null parent is what blocks nullable-container callers. Since inflate already takes a nullable root, I can widen the parameter to ViewGroup? and only call addView through a safe call. If the parent is null and attachToParent is true, nothing gets attached. That matches the framework's lenient behaviour, so I don't throw.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable-return contract. That keeps the NullPointerException and its message the same. FrameTextBinding is probably moving to the AndroidX ViewBinding shape, with positional (root, labelText) arguments, so I pass the FrameLayout root first. Other files probably change too: the binding class, the Gradle dependency, the removal of ViewBinder, and callers. Tests should cover three cases: inflating with a null parent, the attach-versus-no-attach behaviour, and the exception message when tvFragment is missing.